The FlashItem constructor reads several fields from JSON, but there is no single point where a parsing failure is intercepted. All field reads should be covered by one failure-handling spot. Callers must still receive the same JSONException, so that diagnostics can be added later without changing callers.

Right now the constructor reads width, height and id with getInt/getString, and type with optInt defaulting to 1. For type 2 it reads pPoint into anchor. For type 1 it reads a two-element position array into doubles. Any missing key, wrong type, or short position array throws JSONException straight out of whichever line hits it. A type other than 1 or 2 reads neither anchor nor position. I want one enclosing try around the whole body, with a catch that rethrows the exception unchanged. That gives a single spot to hook into later.

I deliberately don't convert the exception to a runtime one or fall back to defaults. The constructor still declares throws JSONException, and callers probably depend on that checked contract. Rethrowing the same instance keeps the behaviour identical.

A test should check four things:
- A missing width still raises JSONException, and it is the original instance.
- Type 2 without pPoint throws.
- A position array with one element throws.
- Valid type 1 and type 2 input populates the same fields as before.